The lifecycle adapter for the application observer refers to the lifecycle library only through short, unclear names: single letters for the adapter interface, the owner, the event enum and the call logger, plus a method named `a`. That makes the dispatch logic hard to read, review or change with confidence. I want this class and its observer written against the lifecycle library's public, readable names, with dispatch behaviour unchanged. Each of the six lifecycle events should still reach the matching observer handler, and a supplied call logger should still be able to approve or veto each call.

Right now the adapter implements `d` and overrides `a(i owner, e.a_2 event, boolean onAny, m logger)`. When `onAny` is false, it compares `event` against the six `e.a_2` constants from ON_CREATE to ON_DESTROY. For the matching one, it calls the observer method of the same name, but only if there is no logger or `logger.a(name, 1)` approves. The logic is sound. The problem is that nobody reading it can tell that `d` is the generated-adapter contract, `i` the lifecycle owner, `m` the method-calls logger, or that `a` on the logger is the approval check.

I'll switch the imports to `GeneratedAdapter`, `Lifecycle`, `LifecycleOwner` and `MethodCallsLogger`. The override becomes `callMethods` with `Lifecycle.Event` as the event type. The event constants become `Lifecycle.Event.ON_*`, and each `logger.a` becomes `approveCall`. The override has to carry the interface's real method name, or it would no longer override anything. I considered dropping the adapter and moving the observer to a default-methods observer style. That would change how events reach the handlers, though, and this job is about readable names, not a new dispatch model. So I'll keep the adapter's structure, the `hasLogger` guard, the `onAny` branch and the call-type argument of 1 exactly as they are.

The observer has to move in step. It should implement `LifecycleObserver` instead of `h`, and its six handlers should be annotated `@OnLifecycleEvent(Lifecycle.Event.ON_*)` instead of `@p(e.a_2.ON_*)`. The adapter calls those handlers by name, so their names must not change. Other classes use similar short names for the local broadcast manager and for loading drawables, and they are being moved to `LocalBroadcastManager` and `ContextCompat` at the same time. Any remaining references to the old lifecycle names elsewhere in the project still need a look.

A test should drive `callMethods` with each of the six events, `onAny` false and a null logger, and check that exactly the matching handler runs once. It should repeat this with a logger whose `approveCall` returns false and confirm that no handler runs. It should also check that `onAny` true skips the per-event branch.